This hand-entry hexagram screen refers to the animation, dialog and bottom-menu library APIs through short names such as a_2, b_2.b_3, h, e, m, C, d0, i1 and N. What they do is unclear, and they do not match the descriptive public names the libraries offer. The code is hard to read and review, and it ties the screen to names a library update could break. The screen should use the libraries' own descriptive API names, consistent with the other activities being updated, and behave exactly as before.

Right now the screen works, but nearly every call into a third-party library goes through an unclear short name. The class declares that it implements a_2.a_3 and overrides a method called N(int, boolean). It opens pickers through BottomMenuWindow.i1. It shows its validation message with new a_2(...). It flashes a layout with a chain of ViewAnimator.h(...).e(...).m(...).C(...).d0(). Someone reading flashBackground has to guess that e sets a background colour, m sets a duration, C attaches a stop listener and d0 starts the animation. Someone reading the class header cannot tell that a_2.a_3 is the dialog-button callback.

I want the file to speak the libraries' public vocabulary. ViewAnimator has animate, backgroundColor, duration, onStop and start. The stop callback type is AnimationListener.Stop. The dialog is zuo.biao.library.ui.AlertDialog, and its listener is AlertDialog.OnDialogButtonClickListener with onDialogButtonClick. The menu factory is BottomMenuWindow.createIntent. Other activities in the project are moving to these same names (StringUtil, TimeUtil, BottomMenuView.OnBottomMenuItemClickListener, HttpManager.OnHttpResponseListener and so on), so this screen should match them rather than stay the odd one out.

I could leave the short names and add comments, or wrap them in small local helpers. That only puts a translation layer on top of names that are still unclear, and it would still break the moment the library is resolved under its real API. Some of the other activities spell the listener interfaces fully qualified in the implements clause. Here the file already imports from zuo.biao.library.ui and com.github.florent37.viewanimator, so I will swap the imports to AlertDialog and AnimationListener and keep the short forms in the body. Both styles compile. I am not going to restyle lines beyond the renames.

Behaviour has to stay identical, so I need to watch the details. flashBackground must still go from Color.WHITE to #f0f0f0 over 300 ms. Then, inside the stop callback, it must go back from #f0f0f0 to WHITE over 2500 ms. Both chains need start() at the end, or nothing animates. The overridden dialog callback must carry exactly the interface's method name and signature (int requestCode, boolean hasChecked). Otherwise the @Override fails, or worse, the class no longer satisfies the interface. The body stays empty as it is today. Every picker case keeps its label array, its "INTENT_TITLE" extra, its request code and the false flag to toActivity. Only the factory name changes. The validation dialog keeps the same title "注意", the same message "请选择完六个爻", the same false and 0 arguments, and this as the listener.

Other places need the same care. Any other class in the project that implements the old dialog callback, bottom-menu callback or HTTP listener under the short names has to be renamed at the same time. So does any class that still calls the old ViewAnimator chain, BottomMenuWindow.i1, or the util classes. A single stale reference will stop the build. I will search the project for the remaining short identifiers before calling it done. The library dependency itself probably also needs a look, to confirm it exposes these public names.

For checking, the build compiling is the first gate, since the interface override and the listener type are resolved at compile time. Beyond that, a UI test should pin down four things. Tapping each gan-zhi field opens a bottom menu with the right title. Tapping the lower and upper trigram fields opens menus titled "选择下卦" and "选择上卦". Submitting with any of the six yao unset shows the "注意" dialog and does not navigate. The flash animation still runs its two phases and leaves the layout white at the end.